The float-ball tests only check that the ball is present and that tapping it opens the suspended window. They do not check what the platform actually presents once a player is in, so a regression there would go unnoticed. The tests should confirm three things. The ball draws the icon the server supplies. After login, the platform's own windows appear: the adviser page, and the activity pop-up with its reward list once the role is submitted. Tapping the ball after entering the game opens the window on the red-packet tab.

Today the first float-ball test logs in, checks that a login_result reached the page, and checks that `HSSDK.testDialogFra` is added and its `floatButton` is shown before tapping it. Being shown does not prove the ball has its image. The icon probably arrives from the server after the view exists, so I wait up to 3000 ms for `getDrawable()` to become non-null and then assert it. Asserting right away could fail only because of timing.

I also add a separate test for what happens after entering the game. It first asserts that `KeFuGWPage.getInstance()` exists and is added. Then it sends a submit message with server, role and level data and pumps for 1500 ms. After that, `TimeDialogFraRepNew.current` should be added. I gather the text of every window through `Program.windows()` and `LoggedInGame.texts`, and assert that the rewards read "新人注册奖励|1|新手礼包|". Checking the joined text across all windows tests what the player would read, without depending on which view holds each label. Finally I tap the ball and assert that the `red_packet` RadioButton is checked, which needs a new import.

Whether the window opens on the red-packet tab probably depends on state inside `SuspendedWin`, likely the `newServerPending` flag. The shared `LoggedInGame` reset has to clear that flag next to `SuspendedWin.instance`. Otherwise a flag left over from an earlier test could make the tab assertion pass or fail depending on test order.